Every request helper (PayOrderRequest, UpLoadPayOrderRequest, CourseInfoRequest and the rest) exposes its signing-and-encoding method as `getS`. The name says nothing about what the method does. Callers have to open each class to learn that it stamps a timestamp, signs the body and returns the encoded params. The method should carry a self-describing name everywhere it is defined and called.

In this activity, both the order-status upload and the pay-order call get their "params" field by calling `getS` on a request object. The doc comments on those request classes say the method mutates the body: it sets a fresh timestamp, computes a sign from `getKeys()` and `getForm()`, then serializes with Gson and applies `urlEncodeBase64`. The short name hides all of that, including the side effect on the body. I will rename it to `getSignedParams` and leave the behaviour alone. The method bodies and the order of timestamp, sign and serialize stay the same.

The rename has to land in every request class and every caller in one go, or the build breaks. That includes request classes such as `rechargeRequest` and `ExitLoginRequest`, which I still need to check. I am not adding a shared interface or base class. That would be a bigger refactor, because each method takes a different body type. The compiler is the real check here. A small test could still confirm that calling `getSignedParams` twice refreshes the timestamp and sign, and that the sign appears in the encoded output.